In the personal data screen, and in several other activities and popup windows, the Android 7.0 checks compare `Build.VERSION.SDK_INT` against the bare number 24. A reader has to already know that 24 means Nougat. The Chinese comments mention "7.0", but nothing in the code connects that to the number. The comparisons should read as named Android releases instead of raw integers, so the intent is clear and the checks look the same across the app. The gallery, camera, crop and camera-launch paths must behave exactly as they do now.

In this activity the gallery result, camera result and crop result handlers, the crop intent setup, and the camera launch method all branch on `android.os.Build.VERSION.SDK_INT >= 24`, or `Build.VERSION.SDK_INT >= 24` in the camera method. The 24 is a magic number. The only hint that it means Android 7.0 is a Chinese comment next to some of the branches. Nothing is broken, but a reader has to translate the number, and it is easy to mistype it or drift between call sites.

The fix is to compare against `Build.VERSION_CODES.N`, which is 24. The condition stays `>=`, so every branch takes exactly the same path on every device. In the camera method the file already uses the short `Build` name, so I keep that there. Elsewhere I keep the fully qualified `android.os.Build` form each line already has, so no import is needed in this file. I considered introducing a helper such as `isNougatOrAbove()`, but that adds a new indirection for a one-token change. The platform constant is already the idiomatic name. Some branches, such as `CODE_RESULT_REQUEST`, do the same thing on both sides. That is worth noting but is not in scope. I leave their behavior alone.

The same literal appears in other classes, and I change them together so the codebase is consistent. Those are the English main activity, the study-community posting activity, the gift unboxing activity, and three popup windows that compare a caller-supplied `mSDK_INT`. In the English main activity, `mSDK_INT` is folded into two values. I write those as `VERSION_CODES.N` and `VERSION_CODES.M`, which are still 24 and 23, so anything comparing against them behaves the same. `LessonCommonSelectPopwindow` does not import `android.os.Build` yet, so it needs that import. The other popups probably already have it, but each still needs a look so the build does not break.

Because the constants are compile-time equal to the old literals, the tests to pin down are regression checks. On an API 24+ emulator, the gallery, camera and crop paths should still take the 24-and-above branch. On an API 23 device they should take the legacy branch. The popup height should still be computed from the anchor's bottom edge on 24 and above.